Each open position in the positions list shows side, leverage, size, entry, mark and liquidation price, margin and PnL, but nothing about the take-profit or stop-loss orders already set on it. To find them, users have to open the TP/SL sheet for each position. Each position row should show its open TP and SL trigger prices, with a clear placeholder when only one side is set.

PositionRow lays out a set of Figure rows: mark price, liquidation price and margin, followed by the TP/SL, Margin and Close buttons. It has no data on TP/SL orders. The view model is changing so that loadPositions fetches TP/SL orders for each distinct symbol, keeps the ones with status "NEW", and puts those matching a position's positionId into that position's tpsl. That means the row can rely on position.tpsl. I'll add one Figure labelled "TP / SL" after Margin. It should appear only when tpsl is not empty, so positions without triggers don't get an empty row.

I'll split the orders on isTakeProfit. Since several orders can exist on each side, I'll join each side's trigger prices with a comma. Each price is formatted with the pair's pricePrecision, so it matches mark and liquidation prices. An empty side shows "--", which covers the case where only a TP or only an SL exists. I'll also update the KDoc to mention the trigger prices. A test should check three things: no "TP / SL" row when there are no orders, "x / --" when only a take-profit exists, and a comma-joined list for two take-profits.